The binding classes in app.binding have no way to inflate their own layouts. Callers such as fragments, dialogs and list adapters must work out the layout resource and the data-binding plumbing themselves. Each binding, starting with RadioOptionBinding2 for the country-code radio row, should be able to create itself from a LayoutInflater, parent ViewGroup and attach flag, the way standard generated bindings can.

RadioOptionBinding2 is an abstract ViewDataBinding. It exposes setChecked and setViewModel(CountryCode), but nothing builds an instance. Anyone needing one must call DataBindingUtil directly and know that it pairs with R.layout.v_item_country, so the layout-to-binding link lives at every call site and can drift. I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean) that passes its own layout to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the usual generated signature, so callers can write RadioOptionBinding2.inflate(...). A shared helper taking a layout id would keep the id at the call site, which is the problem I'm fixing. The imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R come along.

The same method goes on the sibling bindings, each naming its own layout. Some pairings are unclear from the class names, for example CallViewBinding with v_item_search_history and ButtonBarBinding with f_in_call_lobby, so each id is worth a check. A test should inflate with attachToRoot both false and true, and with a null root. It should assert the returned object is a RadioOptionBinding2 and that its root view comes from v_item_country.